The order-accept confirmation action no longer lines up with the model's accept handler, because it passes every argument by parameter name and those names are being reworked as part of a wider model cleanup. The action should keep passing the same values, in the same order, with the force flag on and the user-input-cost check read at call time.

Today CheckOrderAcceptAction calls model.onClickCheckOrderAccept with named arguments: acceptType, orderNo, the customer and shop name, phone and address fields, memo, isCash, extraMemo, extraInfo, isForce = true, and userInputCost. userInputCost is computed when the action is invoked, by masking model.shopCostInfoFlag with IS_FIX_SHOP_COST_USER_INPUT and checking whether the result is above zero. Each named argument ties the call to the handler's parameter names. The handler's parameters are probably being renamed along with the other model changes, so this call would stop compiling. I'll switch to positional arguments rather than guess at the new names. That keeps the call working across renames as long as the parameter order stays the same.

The risk is that most of these are Strings. If the handler's order ever differs from mine, a customer phone could silently land in an address slot with no compile error. So I still need to check the handler's current signature order against mine. The comment above the call stays accurate, since the flag is still read at invocation. A test should check that each value reaches the matching handler parameter, that the force argument is true, and that the cost flag reflects shopCostInfoFlag at click time rather than when the action is built.